The data-binding classes that use IndexedClickListener take clicks through a method named _internalCallbackOnClick, a name that reads as private. The About screen binding also implements a different interface from the rest. Every binding should handle clicks through one clearly named callback, so the click path reads the same everywhere.

Each binding implementation overrides _internalCallbackOnClick(int sourceId, View), and some switch on sourceId to pick the action. In this header binding, that covers its four listeners. A null callback field makes the click a no-op, and every callback gets 0 whatever view was clicked. I am renaming the callback method on IndexedClickListener.IndexedClickCallback to onClick, which is probably a change in the listener class itself. Every implementor carries @Override, so they all have to be renamed together or the build breaks. ActivityAboutBindingImpl implements IndexedClickListener.Listener instead, so I am switching it to IndexedClickCallback as well.

I am choosing a straight rename over keeping the old name as a bridging alias. The overrides are final, and two names for one entry point would only add confusion. The Javadoc comments that name _internalCallbackOnClick need the new name too. The method bodies stay as they are. A test should check that a click on each indexed view still reaches the matching action through the renamed method, and that the null-callback case stays a no-op. I still need to look for other implementors or callers of the old name.